MIF Text objects come out in the wrong place. A text whose box spans y 20 to 25 is drawn 5 units off, because its rectangle is read as if it grew upward from its corner. Labels should sit exactly in the box the file gives.

In IlvDefaultTextRenderer, when a text carries a rectangle, I project two corners through IlvProjectionUtil.ToViews. One is (r.x, r.y) and the other is (r.x + r.width, r.y + r.height). From the two I build the key rectangle with min and abs. The text's rectangle is held as its upper-left corner, which has the largest y, plus its size. So the opposite corner lies at r.y - r.height, not r.y + r.height. Adding the height pushes the whole box one height too high in map terms.

I'll change only the second corner and leave the min/abs normalisation alone. Manager y is the negated map y, and that normalisation copes with the flip whatever the order of the corners. Reworking how the rectangle is stored would be more invasive than needed. I'll add a comment on the convention. A test should read a Text "20 20 30 25", render it, and check that the bounding box has y = -25 and height 5.